The internal event record type is named `EventWrapper`, which says nothing about its role. Every place the SDK collects, enriches, serializes or stores an event should refer to it under a name that plainly marks it as the SDK's internal event representation. Behaviour must not change.

`AppendEventsCollector` is a `FlowCollector<EventWrapper>`. Its `emit` passes each value to `handleEvent`, which restarts the emitter's idle job and then wraps the event in an `EmitterEvent`. The type name is the issue. "Wrapper" hides that this is the SDK's own internal event, the thing built from a public `Event` and carrying `mmEvent` plus `meta`. I am renaming it to `InternalEvent` because that sits naturally next to `InternalMMEvent` and `InternalMeta`. In this collector only the generic argument and the two parameter types change, and the flow of logic stays the same.

The rename touches many other places. `EmitterEvent`, `ErrorEventEntity` and the public `CommonEventEntity` change their `event` field type. The Java controller and continuation classes change, and so do `enrichEvent`, `isLogOrInstall`, `EventSerializer`, the message request mappers, the crash list conversion and `toEventWrapper`. That last function keeps its name for now. `CommonEventEntity` is public, so its field type is visible to callers, and that probably needs a look. Tests only need to compile and keep passing, particularly the serialize/deserialize round trip.